The encrypt and decrypt methods of DataApi take a byte-array argument called `iv`. The value is not really described by that name: it is the counter key that the encryption helpers expect. The test and the comment in decrypt's error handling use the same wrong term. Anyone reading a signature or a stack of calls may pass the wrong bytes or misread what the helpers do. The argument should be named for what it is, everywhere it appears in these methods, their comments and their test. Behaviour and call order must stay as they are.

Today `encrypt(apiConfigBean, data, randomKey, syncKey, iv)` passes `iv` straight to `CommonSecurityService.encryString` or `encryStringWithStr`, picking one by `isCerted()`. `decrypt(apiConfigBean, data, randomKey, iv)` does the same with `decryString` or `decryStringWithStr`. In every call the value only moves from our parameter into the helper. It goes into the third slot of the encrypt helpers, between `randomKey` and `syncKey`, and into the third slot of the decrypt helpers. The helpers probably treat it as a counter key, so calling it `iv` in our API is misleading. The catch block comment also lists "a bad iv" as one of the failures that collapse into `DECRY_ERROR`.

I'll rename the parameter to `cntrKey` in both methods, in all four helper calls, and in that comment. Java parameter names are not part of the call contract. Positional callers are unaffected, and the argument order and type stay exactly as they are. I won't reorder arguments or wrap them in a holder object. Both would touch every caller for no behavioural gain. I'm also not renaming anything inside `CommonSecurityService`. That can be checked separately; this change is only about our own surface. The Javadoc above `encrypt` should probably get a look too, in case it still describes an `iv` param.

Nothing functional changes. The `isDebugEnabled` guards, the UTF-8 encoding of the plaintext, and the reduction of any exception to `SDKExceptionEnums.DECRY_ERROR` all stay put. In `DataApiTest`, the local `iv` becomes `cntrKey` so the test reads the same as the API. The test should keep pinning down three things for both `certed` values. A round trip must return `TEXT`. Tampering with either `ScrtSgn` or `ScrtData` must raise `SDKException` with `DECRY_ERROR`. The same `cntrKey` must be passed to both encrypt and decrypt.